The lesson journey tests don't yet cover two flows that real users depend on. First, while taking the first meditation lesson, the user fills in their name in the profile block. That should save the profile and move the lesson forward. Later, after the meditation ends and the feedback is skipped, the user sets a daily reminder from the alarm block. Second, a user taps an already finished lesson on the course screen, confirms the repeat dialog and plays it again. That run should be recorded as a repeat, not as a fresh finish. Both flows need end-to-end coverage so regressions are caught.

The existing TakeLessonTest class drives the app through Robolectric. It already has helpers such as openMeditationLesson, nextUntil, playToTheEnd, idle, screen and findText. There is a test ending with a check that the meditation feedback was stored as GOOD. What is missing are checks on the blocks inside text steps, namely the profile form and the alarm view, and on the repeat path from the course screen. These are journeys J10 and J13, so each becomes one test with a short doc comment naming it.

For the profile flow, I open the meditation lesson and advance with nextUntil until the current TextLessonStepFragment has a textLessonStep whose blocks contain PersonalInfoBlock. The form sits inside the step's recyclerView and may be off screen. I use the scrollToView helper from mksm.youcan.courses to reach the PersonalInfoView rather than assuming a fixed adapter position. I set the EditTextView with id name_view to "Anna" and click personal_info_button. The save or advance step probably involves a short delay, so I advance the main looper by 200 ms before calling idle. I then pin two outcomes: prefs has "Anna" under "name_key", and the current step's position is greater than the profile step's position. Checking the position is what proves the block moved the lesson on, and not only that it wrote a preference.

The alarm half reuses the same lesson instance. It advances to the ProcedureFragment, plays to the end, and taps the feedback dialog button using meditation_1_feedback_button. Then it taps the to_skip_all text so the flow lands on the text step that holds the AlarmView. Clicking the view should open the time picker dialog. I set timePickerFirst to 8 and timePickerSecond to 6, then press timePickerButton. The expected stored value is AlarmInfo(true, TimeInfo("08", "30")). The second picker probably maps indexes to minute steps rather than raw minutes, so index 6 becoming "30" needs a check against the dialog code. If that mapping is wrong, the assertion will show it. Reading the result through alarmInteractor.getCurrentAlarmInfo for MEDITATION_ALARM tests the real persisted state instead of the UI text.

For J13, I set a 40-second media duration on ShadowMediaPlayer first, so playToTheEnd can finish. I start the app, mark onboarding finished for MEDITATION, and finish lesson 0 directly through courseInteractor.finishLesson. Doing that is cheaper than playing the lesson twice and isolates the repeat path. I navigate the router to CourseScreen and find the first RecyclerView with the views helper. Then I scroll to the LessonItemView showing "1" and click it. A finished lesson should raise the repeat dialog. I click repeat_lesson_dialog_positive and assert that the resulting LessonFragment's arg has repeatLesson set.

The key assertion is on the event log. After playing through, meditationEvents(FIRST_LESSON) sorted should equal FINISHED followed by REPEATED. Sorting keeps the check independent of storage order, though it does rely on the enum order of LessonEventType, which needs a look. It also confirms the repeat did not add a second FINISHED.

The only other change in this file is the imports: Button, NumberPicker, RecyclerView, the scrollToView and views helpers, AlarmInfo, AlarmType, TimeInfo, PersonalInfoBlock and the view classes. No production code changes are planned. If a test fails, that points at a real bug in the flow.